When the member edit screen opens without member info passed in, its member object stays null. Submitting the profile or uploading a new avatar then has no uuid to send. Picking an image whose real path cannot be resolved also goes wrong, and an exception during the avatar upload leaves the loading dialog open with no message. The screen should fall back to the logged-in member, reject unusable images with a toast, and report a failed avatar change cleanly.

Right now memberbean is only set when the "memberinfo" extra is present. The existing comment says so: without the extra, every field stays blank and memberbean stays null. The submit path and the avatar upload both read the uuid from memberbean, so entering the screen any other way breaks them. The logged-in member is probably available from MobileApplication.mapp.getMemberInfo(). I'll assign that first and let the extra override it when present. That is simpler than guarding every use of memberbean, and it keeps the fields blank as before while giving the requests a uuid. I'll update the comment to match.

In the image result handler, getrealPath can return null, for example for content URIs it cannot resolve, and the switch would then work with a null path. I'll show the same "图片不存在" toast and return early. In the upload's catch block, the exception is only printed today. I'll also close the load dialog and toast "修改头像失败" so the UI doesn't hang. A test should cover opening without the extra and checking that the submitted uuid matches the logged-in member, plus a null-path pick.